The loading ad can report onShow twice. It happens when the ad has no icon, or when loading throws, and the timeout fires as well. The same can happen the other way round, when the timeout fires after one of those paths has already finished. Closing the ad by hand leaves a scheduled finish still pending. On several paths, including timeout, no-icon, error and manual close, the image loader and worker are never released, so they can stay alive. Every ad should report exactly one outcome, and each exit path should clean up its background resources.

Right now MSG_CHECK_TIMEOUT acts whenever the view is not showing. It sets timedOut and finished, hides the view and calls onShow. The other exits call onShow without checking anything. The no-ad or no-iconUrl branch sets finished, hides the view and calls onShow. MSG_SHOW_EXCEPTION just calls onShow. So if one of these runs before the timeout, the timeout still fires and reports onShow again. If the timeout runs first, the later path reports it again. The close button's click handler hides the view and cancels countDownTimer. It leaves MSG_FINISH_LOADING_AD in uiHandler's queue, so the finish logic can still run after onClose. The only place that sends MSG_RELEASE_RESOURCE is the late-image branch, which sends it 2 s after the late image arrives. If the image never arrives, or the ad ends some other way, nothing asks the worker to release.

My fix uses the flags already in place and does not add new state. The timeout guard becomes !showing && !finished, so it stands aside once another path has finished. The no-icon and exception branches check !timedOut before calling onShow, so whichever side reports first wins. I considered having the timeout clear the loader directly. Sending MSG_RELEASE_RESOURCE to workerHandler is better, because release then stays on the worker thread where the loader lives.

There are edge cases. The timeout sends the release only when imageLoader is non-null, because without a loader no image load was started. The late-image branch still sends its delayed release after a timeout, so the worker may get the message twice. I need to check that the MSG_RELEASE_RESOURCE handler tolerates a second call, probably by null-checking what it frees. The manual close removes MSG_FINISH_LOADING_AD and then releases, before it calls onClose. The exception branch does not set finished today, so a timeout arriving after it is held back only if finished is set somewhere else. That still needs a look.

Tests should pin down exactly one onShow in each ordering: no-icon then timeout, timeout then no-icon, exception then timeout, and timeout then exception. They should check that no finish callback runs after a manual close. They should also check that a release reaches the worker on the timeout, no-icon, exception and close paths.